When the first load of the container-connect screen fails, the retry error view flashes and then vanishes. The user is left on an empty content view and has no way to retry. A failed first load should keep its error view and its retry tap until the user acts on it. Other requests should still clear progress as before.

Today the listener's onFailed shows the system view for request 0 and attaches a retry listener. NoHttpUtils then calls onFinish after every request, success or failure, and onFinish unconditionally calls mStateLayout.showContentView(). The error view is therefore replaced right after it appears. Requests 1 and 2 show no state-layout error of their own, so for them restoring content in onFinish is harmless and should stay.

I keep a private boolean mLoadError on the anonymous listener. The case-0 failure sets it. onFinish skips showContentView when it is set, then clears it and always calls dismissProgressDialog. I don't branch on `what` in onFinish, because a flag ties the skip to the error view actually being shown. Checking `what == 0` would also skip content on a successful load. I apply the same shape to five of the sibling fragments with this listener pattern. A test should fail request 0 and assert the system view stays with retry working. It should also check that a successful load and a failed request 1 or 2 still end on the content view.